Turning a flow of store responses into a flow of plain values is done several ways today: `asFlow`, `mapData`, `toLiveData`, `DataFlow`, and a `FlowSource` in `ui.extensions`. Each view model picks one, and they may not behave the same. We want one shared way to do it, with clear rules: emit only the data values, in order, and emit an optional initial value first. View models should use `FlowSource` from the `extensions` package.

View models now unwrap `StoreResponse` streams through several helpers: `asFlow` and `FlowSource` from the ui extensions, `mapData`, `toLiveData`, and `flows.DataFlow`. I have not checked whether they all treat Loading, Error and NoNewData the same way, and that is the risk. This file already holds the store helpers, such as `clearWhen`, `bindToSession` and `exceptionOrNull`, so I'll put the shared version here. A `successData()` extension will keep only `StoreResponse.Data` values, using `transform`. `FlowSource` becomes a thin class that delegates `Flow<T>` to `successData()` with `onStart`, which emits `initial` first when it is not null. Keeping the class means the existing `FlowSource(...)` call sites only change their import. `DataFlow(factorsFlow, null)` becomes `FlowSource(factorsFlow, null)`.

The call sites that used `asFlow`, `mapData` and `toLiveData` switch to `successData()`, with `asLiveData()` added where a LiveData is needed. A test should feed in a mix of Loading, Data, Error and NoNewData. It should check that an initial value of 0 gives 0, 1, 2, and that a null initial value gives only 1, 2. A null initial value must not be emitted.